This playlist manager service no longer matches the shared playlist, loader, expander, AudioService and broadcaster classes it depends on. It calls methods and fields under names those classes do not use in that form, so it is out of step with the sibling playlist managers that are being brought onto the same vocabulary. It should call the common API the way the other managers do: load, save, expand, notify and broadcast. It should also expose its key prefix as getPrefix(), the name callers now use for every manager. This keeps the managers interchangeable and keeps the project building.

Today this manager talks to its collaborators through one-off names. It exposes its prefix as getKeyPrefix(). In onDestroy() it checks the loader with isLoading()/isSaving() and the expander with isActive()/isBusy(). It notifies AudioService through notifyPlaylistLoaded and notifyPlaylistExpanded, and it sends every broadcast through an opaque broadcaster.a(...). When loading, it calls loader.start(this, fileName), then gates on isFinished(), then pulls the result with loader.load(this). The sibling managers are moving to a single set of names: getPrefix(), isPending()/isRunning() on both loader and expander, load/getPlaylist/hasFailed/timestamp on the loader, onPlaylistLoaded/onPlaylistExpanded on AudioService, and sendBroadcast on the broadcaster. This class has to follow or it falls out of line with the shared classes.

Most of the work is a straight rename where the meaning carries over. Every broadcaster.a becomes sendBroadcast. The two AudioService calls become onPlaylistLoaded and onPlaylistExpanded, with the same arguments. The loader's two-step use becomes load(this, fileName) followed by getPlaylist(this), which matches what the other managers do. In onDestroy() the intent stays the same. While the status is SAVING the loader is left alone. Otherwise, a loader that is pending or running gets its state set to LoaderState.CANCELLED, and in every case an expander that is pending or running gets cancel(). Using isPending()/isRunning() for both objects keeps that check symmetric.

Two spots need more than a rename. First, the guard after loading moves from isFinished() to hasFailed(), so the FRESH/STALE branch now runs only when the loader is neither cancelled nor failed. That matches the other manager's isCancelled() || hasFailed() early return. The nearby comment still speaks of "cancelled or finished", so it probably wants rewording to say failed. The age check itself stays exactly as it is. The branch accepts when maxAgeMillis <= 0, or when fileAge lies between 0 and maxAgeMillis inclusive. A negative age is still rejected whenever a limit is set.

Second, the expander is built as PlaylistExpander(id, name) in the sibling manager, so this one should pass original.name instead of original.url. The seeding before expand() is also different. The expander's own fields are the metadata (description, author, category, creator), not the track arrays. The track arrays already travel as arguments to expand(files, titles, descriptions, trackTypes). So I copy the four metadata fields from the original and leave the arrays to expand(). The comment about seeding "the original's arrays" will then be misleading and should be corrected. I could instead keep the old field names and add adapters on the shared classes, but that would fork the shared API for one manager. Aligning the caller is the cleaner route.

Other places still need a look. Anything calling getKeyPrefix() on this class has to switch to getPrefix(). The shared Playlist, loader, expander, AudioService and broadcaster classes must really expose the names I am adopting. I will confirm that rather than assume it. The cancel path and the remaining code in this file may still use older names, and I need to check those as well.

A test should pin down several things. A loaded file within the age limit produces FRESH, calls onPlaylistLoaded, and broadcasts through sendBroadcast. A loader that reports hasFailed() leaves the status untouched and returns null. An expansion yields a playlist whose description, author, category and creator come from the original. Finally, onDestroy() cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander.